The border-loading methods in BaseActivity, and a reset method in DownloadCenterActivity, are spelled "Bolder" instead of "Border". The typo makes them hard to find when searching for border code and looks sloppy. They should be spelled correctly everywhere they are called, including the tests.

BaseActivity exposes vInitial_LocalBolder, vInitial_DownLoadBolder and vInitial_DownLoadBolder2. Each takes an orientation flag, bHV. They sit under the "Border" section header and feed the border parser, but their names misspell the word. DownloadCenterActivity has the same typo in ResetBolderAndLocation, which hands the border and location parsers to Datamanager after an install. I'm doing a pure rename with no behaviour change. Keeping the old names as deprecated aliases would leave the misspelling around, and these are public methods with only in-project callers, so a clean rename is simpler.

Every call site has to move together, or the build breaks. ActivityEditPhoto and ActivityCamera call the local and download loaders back to back. GarnishLoaderTest calls vInitial_DownLoadBorder(true) directly. DownloadCenterActivity calls the reset method after an install. I still need to search for reflection or string-based references to the old names, since a compile would not catch those. The existing test should pass unchanged apart from the new name, which is what confirms nothing else shifted.